Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps while waiting for a CouponViewModel's background work to finish. The copies differ in their stop conditions. One shared, reliable way to wait for a view model to settle is wanted so tests behave consistently.

In MediaFormatFetcherTest, sharedVideoLinkEndsInTheResultState polls `uiState` up to 3000 times, calling `ShadowLooper.idleMainLooper()` and sleeping 5 ms, until it sees a ResultState or ErrorState. CouponViewModelTest has a private `settle` helper that walks the children of the `viewModelScope` job and waits on each. StartApp already has a `settle(MainActivity)` that gets the activity's CouponViewModel and loops up to 4000 times, checking whether the scope is still busy. That makes three copies of the same idea, and the state-based one can stop on an intermediate ErrorState while work is still running.

I'll move StartApp's loop into a public `settle(CouponViewModel)` and have the activity overload delegate to it. Then both tests call `StartApp.settle(vm)` and drop their own loops along with the unused `ShadowLooper`, `Iterator` and `JobKt` imports. The test still asserts the "Harbour at dawn" title, or shows the actual state if it fails. That way it checks the final state only after every job has finished, not after the first terminal-looking state.